The device-binding screen's item listener refers to the bindable-device class by its old name, `JingleBindItem`. That class is being renamed across the app to `DeviceToBind`. Until this listener uses the new name, it and the callers that go through it are out of step with the rest of the device code. The rename must not change how tapping, selecting or unbinding a device behaves.

Right now DeviceItemListener imports app.device2.JingleBindItem. It casts entries from the presenter's device list to that type in three places. The first is the click handler, which reads `selected`. The second is the loop that clears `selected` on every entry before the new selection is made. The third is the handler that fetches an item so the bound device can be unbound. The class now lives under the name DeviceToBind in the same package. This listener has to import and cast to DeviceToBind, or it stops compiling.

Two Kotlin view models take a shortcut. They import DeviceToBind under the alias JingleBindItem so their bodies can stay as they are. That alias trick exists only in Kotlin. Java has no import aliases, so here I rename each cast and declaration outright. The logic stays the same. A null list still makes the click do nothing. Clicking an item that is already selected still changes nothing. The unbind path still checks the item for null.

I still need to look for any other Java references to the old name. The old app.device.model.JingleBindItem import in one view model is already being replaced. A compile is the main check. A quick test should confirm that clicking one item leaves it as the only selected one.